On devices running below API 31, tapping the charge widget opens the health app's jump link only the first time. Every later tap does nothing until the widget is refreshed. The widget should open the link on every tap, as it already does on newer Android versions.

In ChargeWidgetProvider, the click handler builds a VIEW intent for the hihonor uniformJump URI and wraps it in a PendingIntent with request code 0. On SDK 31 and above it passes FLAG_IMMUTABLE. Below 31 it passes FLAG_ONE_SHOT, which lets the PendingIntent fire once and then cancels it. The RemoteViews still holds that dead intent, so later taps fail silently. The nearby comment even says so, which makes it a design mistake rather than an accident.

I'll replace FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT. The intent then stays valid across taps, and because the value from cardInfo.getExtra() is part of the URI rather than an intent extra, each new value gets its own PendingIntent even under the shared request code. I can't use FLAG_IMMUTABLE here because it doesn't exist before API 23, and the pre-31 branch probably has to cover those versions. I'll also rewrite the comment to match the new flag. A test on a pre-31 device should tap the widget repeatedly and check that each tap opens the link with the latest extra.